In the settings screen's setup, a local `adRequest` shadows the `adRequest` field that the exit-dialog banner relies on. That makes it easy to misread which request goes where. The recycler view setup also carries a redundant cast and a throwaway layout-manager variable. The goal is the same behaviour with clearer code.

Today `onCreate` in `Setting` assigns the field `adRequest` and then declares a local `val adRequest` two lines after it. That local is passed only to `addView.loadAd`. The comment above it admits the shadowing, and the field stays in use for the exit-dialog banner. Having two same-named requests invites someone to assume the field feeds the bottom banner, or to remove the field as unused. I'll drop the local and pass a freshly built `AdRequest` straight into `loadAd`. The bottom banner still gets its own request, the field stays as it is, and I'll reword the comment to say so instead of describing the shadowing.

Nearby, `findViewById<View>(...) as RecyclerView` can use the generic inference, since `recyclerView` is typed. The `mLayoutManager` local is used once and can be inlined. The `!!` uses and the adapter order stay unchanged, and so does the later `prepareSettingList` call. The same single-use-local pattern shows up in `Preference_mystic.BannerAdmob` and `TestKeyboard`, so I'll apply the same inlining there to keep things consistent.

Nothing here should change behaviour. A quick check is enough: the bottom banner still loads and becomes visible, the exit dialog banner still uses the field, and the list still renders.